When the main screen opens after sign-in, the app does not log the user into the chat service. Conversations, contacts and chat details then have no logged-in chat session to work with. Opening the main screen should bring the chat session up, so messaging works right away.

Right now MainActivity's initData only turns off swiping on myViewPager and has the presenter set up the pages. Nothing on this path starts the IM login, so the chat client probably has no current user when the message and friend screens run. ChatManager is the program's chat entry point and probably has the login routine already, so the simplest fix is to call ChatManager.getInstance().loginIm() once the view pager is set up. That beats scattering login calls across each chat screen. Elsewhere ChatHelper gets an isLoggedIn check based on EMClient's current user, which lets the older screens ask whether the session is up.

One edge case needs a look: initData runs again when the activity is recreated. I should check whether loginIm handles an already-logged-in client without trouble. RedPacketDialog also needs fixing to compare uid strings, since it currently compares against the user object. The Robolectric tests for contacts and chat-partner details should show that, after reaching MainActivity, EMClient has a current user and conversations behave.